The ignore list screen in IgnoreMenu can come out wrong when it reloads. Each cached user that arrives is added to the list from whatever thread the user cache calls back on, while the adapter reads that list on the UI thread. If a second load starts before the first one finishes, users from the stale load still get appended, which can produce duplicate or outdated rows. The list should only ever show users from the most recent load, and it should only change on the UI thread.

At the moment the reload Runnable clears ignoredIds on the UI thread and calls UserCache.getUser for each stored id. Inside gotUser the code adds the id to ignoredIds and puts the user into ignoredUsers right there, and only the notifyDataSetChanged call is posted with runOnUiThread. That means a LinkedList and a SparseArray, neither of which is thread-safe, are written on a background thread while the adapter may be reading them. Nothing links a callback to the load that requested it either, so a callback from a previous reload lands in the list that was just cleared.

I'll move the add and the put inside the posted Runnable, next to the notify. I'll keep an int counter on the activity that each load increments, and each callback captures its load's value and returns early if the counter has moved on. That is the approach RankingsMenu takes with its request counter, and it is simpler than cancelling outstanding cache lookups. Everything touches the counter on the UI thread, so it needs no synchronization. The cu parameter has to become final so the inner Runnable can capture it. A test should start two loads in quick succession and check that only users from the second one show up, each exactly once.